The standing-order routines spell their label-control values as bare numbers. A return of -1 means a normal return with nothing to continue at, and -3 means exit after a dynamic call or a call-stack failure. These numbers are scattered through main, every lbl_ method and the dispatch code. The runtime base class already has named constants for these states, and some routines use them, so the codebase is inconsistent and the numbers are easy to mistype. The generated code should use the named constants everywhere in these classes, with no change in behaviour.

Today main and every label method in STANDING_ORDER_AUTHORISE_cl follow the same shape. Each one calls a sub-label, stores the result in _Sys_PostGlobus, and returns it at once if it is not -1. On a normal RETURN it sets _Sys_ReturnTo to -1 and returns -1. After a dynamic call, such as the one that passes "CREATE" with _AC_EXP_ID and _ERR, or the customer record lookup in lbl_RECORD_EVENT, it checks session.getStateSubroutineAfterCall() against -3 and passes -3 straight up so no later step runs. The dispatch code catches a checkCallStack failure and calls session.setStateSubroutine(-3). Every one of these values is a literal.

That is the problem. The meaning of -1 and -3 lives only in the comments ("A state of -3 after the dynamic call means exit"). Meanwhile STO_PERFORM_ACCRUALS_cl already writes label = LABEL_EXIT in its catch block, so the runtime clearly has named values for these states. Having some classes use names and others use numbers makes them harder to read and to compare. A stray -2 or a missing minus sign would compile without complaint. I want every occurrence in these routines to say what it means: LABEL_NULL for "no label, normal return" and LABEL_EXIT for "stop the run".

I am choosing a plain textual swap within the existing control flow. I am not going to restructure the flow, for example by collapsing the repeated "if not null, return" checks into a helper or replacing the int protocol with exceptions or an enum. The int protocol is shared with jRunTime's dispatch and with the session's state methods, and many sibling classes (CONV_STO_cl, STANDING_ORDER_OVERRIDES_cl, STO_PERFORM_ACCRUALS_cl and others) follow the same pattern. A structural change would have to happen everywhere at once and would risk changing behaviour. Swapping in the constants keeps the generated shape line for line, so reviewing it stays mechanical.

The key precondition is that LABEL_NULL equals -1 and LABEL_EXIT equals -3 in jRunTime. I still need to confirm that in the base class before relying on it, because the whole change depends on it. Comparisons stay exact: != for the post-call checks and == for the exit state. I am leaving the _l(...) line markers and their second arguments (180, 257) alone, since they are a separate concern. In this file's catch block, the label = -3 and ret = -3 assignments remain literal next to the converted setStateSubroutine call. Likewise STO_PERFORM_ACCRUALS_cl's int _Sys_RG = -1 initialiser stays as it is. Those remaining literals could be converted in a later pass.

The same substitution has to go through the sibling standing-order classes so they all match. That means CONV_STO_cl's loop and READLIST/EXCEPTION_LOG call checks, the long chain of override checks in STANDING_ORDER_OVERRIDES_cl, and the accrual routines. Comments that still say "-1" or "-3" remain accurate as long as the constants carry those values, so I can leave them.

Since behaviour must not change, a test should pin down the observable outcomes rather than the source text. A normal authorise run should still return LABEL_NULL from main. An error set through getE during the STO forward-accounting step should still stop lbl_AUTHORISE early with a normal return. A callee that leaves the subroutine state at exit should still make lbl_AUTHORISE and lbl_RECORD_EVENT return the exit value without running later steps. A failing checkCallStack should still leave the session's subroutine state at exit. A simple assertion that the two constants equal -1 and -3 would also guard against a future renumbering silently breaking these classes.